Construction of MainMenuWindow scatters bare byte literals, 0 for the opening fade and 1 for going straight to the main menu, across the login/network code and the activity startup. The menu's own state checks compare against the same magic numbers. Readers cannot tell which state a call site means, and a mismatch would silently break the fade or the login music. Every caller should say which state it wants by name.

In NetLogin there are three places that rebuild the landing window with new MainMenuWindow(8, (byte) 1). One is after a failed or reset login, one is when nResult is nonzero, and one is the "太长时间不动了" timeout path. Each passes 1 to skip the fade phase and land directly on the main menu. GameActivity passes 0 to get the fade. Inside MainMenuWindow, update and paint test iState against 0 and 1. The login music condition tests state == 0. Nothing ties these numbers together, so the meaning lives only in the comments.

MainMenuWindow is getting named byte constants, btFlushState for the fade and btMainMenuState for the menu. I'm replacing the three literals here with MainMenuWindow.btMainMenuState. The values stay the same, so behaviour should be identical. These paths must still skip the fade and must not replay login.mp3, because that only plays when the window starts in btFlushState. I'll keep the constants on MainMenuWindow rather than in VariableUtil, since they describe that window's own states. Any other callers that still pass raw literals need a look too. A useful check is that reconnecting or timing out opens the menu without the 41-tick fade and without music, while a cold start still fades.